Converting a worksheet region to inert format reports a conversion every time once any earlier conversion has changed a node, even when the current run changes nothing. Each run should report only its own changes, so callers do not act on stale results.

The converter keeps a `converted` field that is set to true whenever a node gets the inert attribute set inserted and refreshed. `wasConverted` simply returns that field, and nothing ever resets it, so the flag sticks for the life of the converter instance. If the same instance is reused, a later pass that touches no nodes still reports true.

The simplest fix is to have `wasConverted` read the flag, clear it, and return the value it read. That treats the query as the end of a conversion pass, which fits how the comment describes the flag, and it needs no reset hook at the start of conversion. The catch is that a second call to `wasConverted` in the same pass will return false, so I probably need to check that callers query it only once per pass. I will update the comment beside the assignment to say that `wasConverted` reports the flag and clears it. A test should run a pass that converts a node and expect true, then run a pass on content that is already inert and expect false.